Four activity tests each repeat the same sequence for a corporate user whose location list comes back empty: wait for the "No data available." toast, open the location filter, submit it, and expect "Please select a location.". Keep that check in one place so the four copies cannot drift apart.

Right now the ItemsActivity, DashboardActivity, RevenueActivity and ServerActivity tests each run the same steps inline. Each one waits for ShadowToast to report "No data available.", clicks the R.id.filter menu item through shadowOf, clicks btnSubmit on the latest ShadowDialog, and asserts the "Please select a location." toast. Two copies carry an explanatory comment and two do not. A change to the picker or to its messages would have to be made four times.

I'll move the sequence into AppTestSupport as a static helper that takes the Activity. That class already holds waitFor and click, so the steps fit there better than in a base class the test classes don't share. The helper needs the ShadowToast and assertEquals imports added to AppTestSupport. ServerActivityTest then no longer uses shadowOf or ShadowToast, so I drop those imports there. The other test files probably need the same import cleanup, which still needs a look. Each test's behaviour stays the same: same waits, same clicks, same final assertion.